Parsing an embedded place whose value is the uppercase "VEHICLE_JOURNEY" fails, because only the misspelled uppercase form "VEHICULE_JOURNEY" and the lowercase "vehicle_journey" are understood. Payloads that spell it correctly should decode to the vehicle journey place, and the misspelled form should keep working.

In the EmbeddedPlace enum, each constant has a lowercase SerialName plus an uppercase alternative in JsonNames, for example "line" and "LINE". VEHICLE_JOURNEY is the exception. Its uppercase alternative is spelled "VEHICULE_JOURNEY", so a payload with the correct uppercase "VEHICLE_JOURNEY" matches neither name and fails to decode. I can't tell from here whether the misspelling was deliberate to match some data source, so I won't remove it.

JsonNames takes several alternative names, so I'll list both "VEHICLE_JOURNEY" and "VEHICULE_JOURNEY". The SerialName stays "vehicle_journey", which means encoding output doesn't change. JsonNames is probably only honored when the Json configuration has useAlternativeNames enabled, which is the default; the same holds for the other uppercase aliases. A test should decode all three spellings to VEHICLE_JOURNEY and check that encoding still produces "vehicle_journey".